The video settings screen depends on a custom scroll view class from the music player's view package, even though it only needs ordinary scrolling. It should use the standard Android scroll view instead, so the video settings no longer rely on that music-side class. The screen should look and scroll exactly as it does today.

Right now VideoSettingsActivity keeps a SettingScrollView field, casts the R.id.scroll_view result to it, and calls scrollTo(0, scrollPosition) once the view is found. That call is a plain ScrollView method, and nothing else in this class touches the field. So the custom subclass brings nothing here except a dependency on com.prisario.mediaplayer.view. Other view classes in the music code are being reworked around this time, so this coupling is probably worth cutting now. The simplest fix is to change the import, the field type and the cast to android.widget.ScrollView, and leave the scroll logic as it is.

The cast only holds if the layout's element is a ScrollView or a subclass of it. I still need to check the XML behind R.id.scroll_view and switch its tag to ScrollView, especially if SettingScrollView is going away. I should also look for any other users of that class before deciding whether it can be deleted. A quick test should open the video settings screen and confirm it inflates without a ClassCastException, shows the same position as before, and still scrolls.